The view binding classes for item layouts, such as the sub-answer item, look up their child views through a project-local helper, app.media.ViewLookup. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the maintained library API and not on a custom duplicate.

At present ItemSubAnswerBinding finds its children with ViewLookup.findChildViewById. It looks up R.id.x2 for answerImage and R.id.at9 for answerText, and breaks out of the missingId block when either is null. The same pattern appears in the other item and fragment binding classes, some with explicit casts and some without. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The order of lookups, the null checks and the missingId error path stay as they are, so if a view is absent, the first missing id is still the one reported.

I am changing only the import and the qualifier on each call. I am not altering how views are resolved. The library method is probably generic, so the uncast calls in this file should still compile, but I need to confirm that. I also need to make sure the viewbinding dependency is on the classpath, and check whether ViewLookup has any callers left once every binding is switched. A test should inflate the layout and check that both fields bind, and that removing one child makes bind fail and name that id.